The EMM utility class has accumulated small readability problems that make it harder to maintain. A private helper's name is misspelled ("Lable"). One method calls its parameter "activity" although it takes any Context, and it fetches the package manager twice. Some values are stored in throwaway locals. The build manufacturer is reached through a fully qualified name. The update-info preferences file name is a hard-coded literal even though the project keeps shared names as constants. I want this tidied up with no change in behaviour, so callers and stored preference data stay exactly as they are.

Right now the class works, but it reads poorly in several places. `getAppNameVer` takes a `Context` and calls it `activity`. It gets a `PackageManager` into `pm` and then calls `activity.getPackageManager()` again inside `loadLabel`. The private helper that reads the widget config by tag is spelled `getWidgetConfigByLable`. The hex-encoding method stores its result in `encryptedStr` only to return it. `hasMemberInWWidgetData` keeps `WWidgetData.class` in a local `wwDataClass` that is used once. `getManufacturerName` writes `android.os.Build.MANUFACTURER` in full. `updateInfo` opens the preferences file with the literal `"updateInfo"`.

None of this is a bug. The goal is consistency and removing noise, so each edit has to keep behaviour exactly the same. I'll rename the parameter to `context` and reuse `pm` for `loadLabel`. The package manager a context returns is the same service either way, so the label does not change. I'll return `HexConverter.BinaryToHexString(encryptedBytes)` directly and call `getField` on `WWidgetData.class` directly. The existing comments about hex length doubling and `getField` only seeing public fields still hold, so they stay. Shortening `Build.MANUFACTURER` only compiles if `android.os.Build` is already imported. I still need to check the imports, and add one if it is missing.

The rename of `getWidgetConfigByLable` to `getWidgetConfigByLabel` is safe because the method is private. Its only callers are in this class: `getBaiduLocationAK`, `getEMMServerUrl` and `isAutoStartReport`. All three need the new name. The tag strings they pass ("BaiduLocationAK", "EMMServerUrl", "AutoStartReport") stay as they are, because they must match the config XML. The `!"false".equals(...)` rule in `isAutoStartReport` also stays.

The preferences name needs the most care. I want `updateInfo` to use the shared constant instead of a literal. The class implements `EMMConsts`, so the constant is probably declared there. I must confirm that it exists and that its value is exactly `"updateInfo"`. If it differs even in case, existing installs would open a different, empty preferences file and lose saved download progress. Any code that reads this file back should also be checked, so that the write and the read name the same file. I'm choosing the constant over keeping the literal because scattered literals are how a reader and a writer drift apart.

I considered going further, for example rewriting the `Field` null handling in `hasMemberInWWidgetData` or changing how `getAppNameVer` reports the not-found case. Both would change behaviour or at least visible logging, which is outside this cleanup. `getAppNameVer` still returns null on `NameNotFoundException`, and on success it still writes "appName" into the preferences file named by `name`.

For tests, I want to pin down behaviour that must survive. `getAppNameVer` should return the app label joined to the version with a semicolon and store the label under "appName". `isAutoStartReport` should be true when the tag is missing or "False", and false only for "false". `hasMemberInWWidgetData` should be false for a non-public or unknown member. After `updateInfo`, reading the "updateInfo" preferences file by its literal name should return the saved url, totalSize and downloaded values, which proves the constant resolves to the same file.